Across the manager code, type discriminators are written as bare integers. A UserRole is built with 1 for a user and 2 for a role, then checked again with case 1 or case 2 or == 1 in several classes. Constraints, parameters and synonyms are compared the same way. Readers need comments to learn what each number means, and a typo in any one place would quietly split users from roles. Replace these magic numbers with named values so that the meaning can be read at each call site and cannot drift.

In this service, UserRole arrays are built in two places. Each user is wrapped as new UserRole(1, user, null) and each role as new UserRole(2, null, role). Later a switch on ur.getType() uses case 1 and case 2 to pick the full name, and an if on ur.getType() == 1 decides whether roleDao.getObjPrivileges gets the user or the role. Nothing ties these literals together except a comment. The dialog and the table viewer repeat the same 1 and 2 on their own, and the audit dialogs repeat the 1.

I will refer to constants on UserRole, TYPE_USER and TYPE_ROLE, and use them both at construction and at every check. I considered an enum, but getType() returns an int and the existing switch statements compare ints. Static final int constants keep the constructor signature and the switch labels valid, so behaviour stays identical and the change is only about naming. The constants have to be compile-time constants, or the case labels will not compile. Outside the UserRole hunks, I will use the constants the related classes already define: Constraint.TYPE_CHECK, Parameter.TYPE_RETURN, and Synonym.SYNONYM_TYPE_PUB and SYNONYM_TYPE_UNPUB. Their values still need a check to confirm they match 1, 3, 1 and 2 as written today.

Edge cases stay as they are. Any type other than the two values still leaves urName empty, and the else branch still treats every non-user as a role. A small test should assert that TYPE_USER equals 1 and TYPE_ROLE equals 2. It should also check that a user-typed UserRole still resolves the user's full name and takes the user path when privileges are fetched.